The touch listener that places a copied widget in the scene designer compares touch actions against bare numbers (0, 1, 2, 3). It also passes a bare 0 as the toast duration and 48 as the toast gravity. Comments are the only thing that say what these numbers mean, so the code is hard to read and the comments can drift from the code. I want the listener written with the platform's named values for touch actions, toast duration and gravity, so the intent is clear in the code itself. Behaviour must stay exactly as it is now.

Today onTouch reads motionEvent.getAction() into n and branches on n == 0, 1, 2 and 3. A final n != 2 check returns false for any other action, so those events are not consumed. On a down with no "copiedWidget" in currentProject, it shows a toast made with duration 0 and setGravity(48, 0, 50). The release branch shows the str_widget_dragdrop_desc hint the same way when longpress has not been set yet. Comments spell out that 0 is down, 1 is up, 2 is move and 3 is cancel, and that 48 is Gravity.TOP. That is the real problem. The meaning sits in prose beside the code rather than in the code, and a reader has to trust that the two still agree.

I am replacing each literal with the constant it stands for: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, Toast.LENGTH_SHORT, and Gravity.TOP. This needs an import of android.view.Gravity. The values are identical, so nothing changes at runtime. Once the names carry the meaning, the comments that only decoded numbers can go. I am keeping the parts that explain behaviour: unhandled actions are not consumed, and the toast sits near the top, 50 px down.

One alternative comes to mind here. A switch on getActionMasked() is the usual idiom for touch handling. I am not taking it. getActionMasked strips the pointer index, which would not change how multi-touch pointer-down and pointer-up events are treated. Today those fall into the return-false branch. The aim is readability with no change in behaviour, so I keep getAction() and the existing if/else chain as they are. That includes the trailing n != ACTION_MOVE guard, which means a move event that fails the copiedWidget or longpress condition is still consumed and returns true.

The same cleanup applies to nearby code in the project, and it should be done consistently. getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE. A TextView gravity of 0x33 becomes Gravity.TOP | Gravity.LEFT. A permission check against -1 becomes PackageManager.PERMISSION_DENIED. Toasts with duration 0 in the script editor get Toast.LENGTH_SHORT. getSharedPreferences mode 0 in the tests becomes Context.MODE_PRIVATE. In each case the comment that explained the number should go with it, and any other file still using these literals probably deserves a look as well.

A test should pin down that behaviour is unchanged. A down event with no copied widget should show a short toast with top gravity and a y offset of 50. An up event with a copied widget but no long press should show the drag-and-drop hint. A cancel should clear press and longpress and dismiss the position dialog. A move without longpress should still return true, and an action outside the four handled ones, such as a pointer-down, should still return false.